The sticker library's set-up class and its methods have meaningless one-letter names. The class is called b, the initializer is a(), and the same goes for the font manager and the startup helper. Call sites such as the sticker store activity read as b.getRoot(this), which hides what they depend on. The class should have a descriptive name so the code can be read and maintained.

Today OnlineStickerStoreActivity imports com.miribex.libsticker.a.b. It calls b.getRoot in two places: once in onCreate to find the function's folder, and once in the download path to build the ".download/" staging folder. getRoot returns the configured material root. If no root has been set, it falls back to the static initializer under "android_snaplidow". Nothing is wrong with the behaviour. The problem is that "b" says nothing about what the class is. I'm renaming the class to StickerLibrary and its initializer a() to init(). A thin descriptive wrapper would only add a second name for the same thing, so a plain rename is better.

Because this is a pure rename, every reference has to move with it. That means this activity, StickerTabInfo, the application's startup call, and the StickerRulesTest and StoreJobsTest tests. Other references to the class in the project probably exist and still need a look. The existing tests already exercise getRoot through the store download and the tab listing. Passing them with only their references renamed is enough to show that the root folder resolution is the same as before.